The level-one profile tests do not behave like a real user. They inject a logged-in session straight into preferences and build the level-one dashboard directly, so they skip the login screen and the level-one card. They should reach level one the way a user does, by logging in and tapping the card. The profile menu and password-change checks would then cover the path that real sessions take.

Today setUp calls TestBackend.loginSession to write a session into preferences and reads USER_ID from REGISTRATION straight away. openProfileMenu then builds Dashboard with Robolectric.buildActivity. The other level-one tests are moving to LevelOneScreens.levelOne(user), which logs in on the login screen, taps the level-one card and finishes the level dashboard. This profile test should go through the same path so that all the level-one tests drive the app in one way.

So setUp only creates the user with TestBackend.newUser(). The catch is userId. It comes from the REGISTRATION preferences, and with no injected session it probably isn't there until the login has run. Reading it in setUp would give an empty string, and the getCount(userId) wait would never reach 1. I move that read into openProfileMenu, right after levelOne(user) returns. The existing check that waits for the profile row should now show that the real login stored USER_ID and that the dashboard saved the profile from the back end. The password test logs in again with TestBackend.login, so it doesn't change. The Robolectric import may no longer be needed in this file, but I need to check whether anything else here still uses it.